The game dispatch retry helper duplicates the retry-with-delay logic that already exists in the shared common web package. The two copies can drift apart, so a fix in one will be missed in the other. The game helper should reuse the shared behaviour. It must keep its extra abilities: reporting the retry count, and letting the server grant more retries or stop them.

Right now GameRetryWithDelay carries its own fields for maxRetries, delayMillis and retryCount, and its own call that flatMaps each error. While ++retryCount stays at or below maxRetries, call returns a timer of delayMillis; after that it re-emits the error. The shared RetryWithDelay in the common package has the same Func1 shape and the same fields. The only difference is that there maxRetries is final and both counters are private, so the game class cannot subclass it and still change maxRetries in setMoreRetries.

I plan to make the base class's maxRetries non-final and protected, and retryCount protected. GameRetryWithDelay then extends it, passes its arguments to super, and drops its own fields and call. Wrapping a RetryWithDelay instance would not work, because setMoreRetries and getRetryCount need the live counters. delayMillis can stay private in the base. Other subclasses or users of the base should still get a look, since maxRetries is no longer final. Tests should check that the default constructor still gives 3 retries with 1000ms between them, that getRetryCount goes up on each attempt, and that setMoreRetries with zero or a negative value stops further retries.